The memory card screen no longer builds against the current project. It calls word accessors that the Word model is not being standardised on, and it uses method names on the dialog builder, the help bottom sheet and the ad listener that have unclear short names instead of the real API methods. The screen should compile and behave exactly as intended. It should show each card's word and translation, speak the word with the correct language engine, jump to the card passed in the intent, open the start dialog, and expand the help sheet fully. Until this is fixed, the feature cannot ship.

Today MemoryCardActivity reads each card through getWordText, getDefinition and getLanguageCode. showCurrentCard puts the word and definition into wordText and definitionText. Both speech methods build the Locale from the language code, compare that code against first_language_id and second_language_id to pick firstLanguageSpeech or secondLanguageSpeech, and speak getWordText. The lookup that honours the "WORD" intent extra also matches on getWordText. The other activities that use Word (LearnWritingActivity, FlashCardActivity, ListeningActivity) are moving to getInputText, getTranslateText and getFromLanguage. This screen has to use the same names, or it will not compile against the model.

The rest of the build failures come from calls whose names are unclear and do not match any API I can rely on. In the start dialog, builder.l(dialogView) and builder.a() are meant to attach the inflated start_memory_card_dialog layout and produce the AlertDialog. Those are setView and create. The help icon's click handler calls helpDialog.getBehavior().g0(STATE_EXPANDED), and that can only mean setState. The anonymous AdListener declares f, i, j, k and m with @Override. None of these override anything, so the compiler rejects them. I map them to onAdClosed, onAdImpression, onAdLoaded, onAdOpened and onAdClicked, in the same order and with the same roles that LearnWritingActivity uses for its listener. The method that sits between them keeps its current form, and I still need to confirm it matches a real AdListener callback.

I am choosing a straight rename over an adapter or wrapper on Word, such as keeping getWordText as a delegating alias. Two vocabularies for the same field would linger and let the activities drift apart again. The sibling screens already use the new names, so matching them keeps every TTS path reading the language the same way. I am not restructuring the two nearly identical speech methods either. Merging them is tempting, but it would mix a behavioural refactor into what should be a pure compile fix.

On edge cases, the mapping has to be semantically right, not just compile. getInputText is the text in the source language and getFromLanguage is that source language. So speaking getInputText with a locale built from getFromLanguage keeps the voice and the text consistent. Using getTranslateText there would read the translation with the wrong voice. The "WORD" extra is presumably the source text the caller tapped, so it should still be compared against getInputText. The null check on word stays first, so a missing extra never reaches contentEquals. The pre-Lollipop branch still passes the utterance id in the params map in one method and null in the other, and a rename should not touch that. The ad callbacks all have empty bodies, so renaming them changes no runtime behaviour beyond making them real overrides.

Other files have to move in step. Probably this includes the Word model itself and any adapter or fragment that still calls the old accessors. LearnWritingActivity also renames AppUtils.applyClickEffect to animateClick, and this file already calls animateClick on helpIcon, which is consistent. I still need to search the project for leftover callers of getWordText, getDefinition, getLanguageCode, getLanguage and getWord.

A test should confirm three things. First, showCurrentCard displays input text and translation in the right views, and shows the counter as index plus one over the size. Second, an intent "WORD" matching a card's input text selects that index, while an absent or unmatched value keeps the restored index. Third, a card whose from-language equals first_language_id is routed to the first engine and the other to the second. Tapping help should leave the sheet in STATE_EXPANDED, and the start dialog should refuse outside-touch cancellation.